When a page in the app's WebView never gets any content, the loading check keeps reloading it every couple of seconds with no end. The spinner never clears and the page reloads forever. It should retry only once, then stop loading.

Right now checkPageFinished looks at webView.contentHeight. While it is 0, it posts a reload after 2000 ms and another call to itself after 2500 ms. A page that really stays empty, such as a blank response, a failed load or content that never reports a height, never reaches the else branch. So it reloads without end, and isLoading probably never gets cleared. The comment says "retries", but nothing bounds the retries.

I'll add a pageReloaded field to the client and make the condition require that it is still false. I set it before scheduling the reload, so the second check goes to the else branch even if the height is still 0. A counter with a maximum would also work, but one retry is all that's wanted here. The field lives on the client instance and never resets, so a later load through the same client won't get a retry. That is probably acceptable for now but worth a look. A test should check that an always-empty page triggers exactly one reload and that the loading state then ends.